The drawable wrappers are built on our own holder interfaces and cache types, not on Glide's engine contracts. So Glide's engine cannot treat a wrapped drawable as one of its resources, and it cannot size, prepare or cache it. We want these wrappers usable as Glide resources.

SizedDrawable extends DrawableWrapper, which currently implements our own DrawableHolder and Prepareable. Its static wrap returns a DrawableHolder, or null when given null. It reports the wrapped drawable's class through getDrawableClass. getByteCount estimates intrinsic width × intrinsic height × 4, clamped to at least 1. The base class is moving to Glide's Resource and Initializable, so this subclass has to follow. wrap should return Resource. The overrides become getResourceClass and getSize, because the old names would no longer override anything and the build would break.

I keep the size formula, the clamp and the null short-circuit in wrap exactly as they are. Only the contract changes, not the behaviour. Callers of wrap, and of the old method names elsewhere, probably need updating too. Tests should check that wrap(null) returns null. They should also check that getSize returns 4, not 1, for a drawable with no intrinsic size (-1 dimensions) and w*h*4 otherwise. Finally, getResourceClass should report the inner drawable's class.